The screen for personal identity verification marks its views with an annotation whose name and attribute names (b_2, a, b) say nothing about what they do. Each use is also written with its full package path. This makes the field declarations hard to read and easy to get wrong when adding new views. The sibling verification and shop screens are moving to a readable view-binding annotation with named attributes for the view id and click handling. This screen should use the same readable form, so that every field stays bound to the same view id and the same views still receive clicks.

Right now every view field in ToPersonalActivity carries @org.kymjs.kjframe.a.b_2, written out with its full package path, with `a` holding the R.id and, on some fields, `b = true`. I can't tell what b_2, a or b mean from the names. Because the package is never imported, each annotation line is long, and it's hard to see which view a field belongs to. The fields cover the name and ID-number inputs, the submit button, the layouts for the state notice and the auth notice, the ll_auth block, the ID-card upload rows, and the three image views iv_auth, iv_positive and iv_negative. Only those three image views set `b = true`.

The comment in ToStoreActivity spells out the meaning. A tagged field is bound to the view with the given id, and the click flag also routes that view's clicks to widgetClick. So this is purely about readability. The behaviour I have to keep is id binding for every field, plus click routing for exactly those three image views.

The sibling screens (ToEnterpriseActivity, ToStoreActivity, LiveAuthenticationActivity, ShopInfoFragment) are switching to org.kymjs.kjframe.ui.BindView, with `id` and `click` attributes. For consistency I'll do the same here. I'll add one import of org.kymjs.kjframe.ui.BindView and turn each annotation into @BindView(id = R.id.x), adding click = true where b = true was set. I could instead just import b_2 and use the short name, which the other files did before. That would shorten the lines but leave the meaningless names in place, and it would make this screen the odd one out. Adding a local alias annotation would create a second binding path that the framework's reflection wouldn't know about. Neither is worth it.

The main risk is a mechanical one: moving a click flag to the wrong field or dropping one. I'll check that iv_auth, iv_positive and iv_negative each get click = true and nothing else does. In particular btn_submit, et_name and the layouts must not gain click routing. If btn_submit's click is wired by hand somewhere, adding the flag could make widgetClick fire in a way it doesn't today. The comments on the fields stay as they are. I also need to check the rest of the file past ll_id_card_opposite and the iv_negative block. More annotated fields may sit lower in the class, and they need the same treatment. There may also be a leftover b_2 reference that would break the build once nothing else uses that package.

Beyond this file, the annotation has to exist at org.kymjs.kjframe.ui with `id` and `click` members and runtime retention. The framework's injection code, which probably runs when the activity's content view is set, must also read the new annotation rather than b_2. Otherwise every field would silently stay null. Other activities and fragments may still use b_2, so I'll search the project. Either they all move over together, or the injector keeps honouring both annotations for the time being.

For tests, I want to launch the activity and assert that every annotated field is non-null and matches findViewById for its id. That catches a missing or mistyped id. Tapping iv_auth, iv_positive and iv_negative should each reach widgetClick with the matching view, which protects the upload-target logic driven by the `what` field. A tap on an unflagged view such as ll_auth should not reach widgetClick through the binding. A quick build check that no references to b_2 remain in this file rounds it out.